The accessor pair for the shared logged-in user on the application object, and the matching getter on the main classifieds activity, carry the unclear name `getUser_2`/`setUser_2`. Rename them to a name that says they hold the current user, and update every caller and test.

Today AppGlobals keeps the app-wide user in a `user` field behind `getUser_2` and `setUser_2`. `User.Load` registers itself through the setter, and ModClassifieds has its own `getUser_2` getter. In the tests, BrowseTest reads the activity's user through that getter. PostViewTest installs a logged-in Ann, or a fresh `User`, through the AppGlobals setter. The "_2" suffix says nothing about what the field is, so readers have to dig in to learn that this is the logged-in user shared across the app. I'll rename the pair and the getter to `getCurrentUser`/`setCurrentUser`.

This is a pure rename. Behaviour should not change: the getters still return `user` and the setter still assigns it. I also considered renaming to plain `getUser`/`setUser`, but "current" makes clearer that this is the session's active user rather than some arbitrary one. Every call site has to be updated in the same change, or the build breaks, including the other files I still need to check. The existing PostViewTest and BrowseTest assertions should pass unchanged, which confirms nothing but the name moved.